The DXF reader no longer compiles against the current database and document API. The database package renamed the table record base type, and the document's source accessors changed. The reader still imports the old record class and calls the old source setters and getters. It should build and read DXF input the same way as before, using the current names.

Right now DxfReader imports `TableRecord` and declares `tableRec` in `readTables` with that type. In `applyHeader` it calls `target.setSourceContext(source.getContext())`. The constructor that wraps an input stream builds a `DxfStreamReader` from `target.getSourceSettings()`. The database side now uses `SymbolTableRecord`: the DWG table record reader is bounded on it, and `Block` references `SymbolTableRecord.SHARED_FROZEN_PROPERTIES`. `DxfStreamReader`'s context field has changed type, so the Document accessors this reader calls have probably moved as well. I will switch the import and local variable type to `SymbolTableRecord`, call `setSourceFile` in `applyHeader`, and pass `target.getSourceFile()` to the stream reader.

This is a rename adaptation only. I'm not keeping a compatibility alias for the old names, because the other modules have already moved. Before compiling, I still need to check two things. First, that `getSourceFile` returns the type the `DxfStreamReader` constructor now expects as its third argument. Second, that `source.getContext()` matches the parameter of `setSourceFile`. Control flow in `readTables` and the listener-dependent checks in `applyHeader` stay as they are. A test should read a small ASCII DXF that has tables and confirm that the records are populated as before. It should also confirm that the document's source is set after the header has been applied.